On the TenPay payment screen, the retry button does nothing when tapped, so a user whose page failed to load has no way to try again. Also, when the pay page redirects to the payment callback URL, the WebView still loads that URL before the result is reported. The callback should only report the pay result, and every other link should keep loading inside the WebView.

Right now `mRetryBtn` never gets a click listener. Only `mBackIBtn` is registered with the fragment's `onClick`, so the retry button is dead. It needs the same `setOnClickListener(this)`. I still need to check that `onClick` already has a branch for the retry button's id. In `shouldOverrideUrlLoading`, `view.loadUrl(url)` runs on every URL before any check, even when the URL starts with `Contants.NOTIFY.getTenpayCallBackUrl(debugMode)`. That means the callback page gets fetched in the WebView right before `onPayResult(true)` fires. For other URLs the method returns `super.shouldOverrideUrlLoading`, but `loadUrl` has already been called by then.

I'll move the load into the else branch so it only happens for non-callback URLs, and return true there because the load has been started by hand. The callback path keeps its current branch. The SDK_INT split calls `loadUrl` on both sides, so it changes nothing, but I'll leave it alone. A test should check three things: a callback URL triggers `onPayResult(true)` without loading; a normal URL loads and returns true; and tapping retry reaches `onClick`.